The analytics singleton cannot be compiled against the rest of the app. Its imports point at an `analytics.*` package whose types do not match what the app's tracking and content code provide. Its reactive setup calls members with unclear names, such as `d.b.b.a_2()` and `d.b.i.b_2.c()`, instead of the RxJava API the project uses elsewhere. Analytics should build again and keep its current behaviour:
- four pipelines (events, page hits, sessions, event actions), each running off the main thread;
- the pipelines are reset on every `init`;
- `Analytics.TAG` is readable from Java callers as a plain field.

`Analytics.init` stores the application and context and sets `debug`. It then clears the disposable container and wires four pipelines:
- `eventNameSubject` with `trackersSubject`
- `pageSubject` with `analyticsSubject`
- `activitySubject` with `trackersSubject`
- `eventSubject` with `analyticsSubject`

Each pipeline uses `withLatestFrom` and a combiner, subscribes and observes on a scheduler, and feeds a consumer. Errors go to `printStackTrace`. The intent is readable from the comments. What I cannot rely on are the calls themselves: `disposables` is built from `d.b.b.a_2()`, the container's methods are `a()` and `b(...)`, the scheduler comes from `d.b.i.b_2.c()`, and the error handler is typed `d.b.d.f_2`. These names are unclear and carry no meaning, so the file does not fit the RxJava API the rest of the project imports.

From how each one is used, I map them to RxJava. The container that is reset and then added to four times is a `CompositeDisposable`. The reset is `clear()`, not `dispose()`, so the container stays usable on a second `init`. Each add becomes `add`. The error lambda becomes `Consumer<Throwable>`. For the scheduler I pick `Schedulers.single()`. One shared thread keeps each pipeline's emissions in order, and it keeps consumers in different pipelines from running at the same time. Work stays off the main thread, as now. I should check that the consumers do nothing long enough to stall the others on that one thread.

The old `analytics.*` imports give the same trouble. The types the body works with are the app's page-info and tracker types: `app.content.api.PageInfo2`, `app.tracking.Tracker2` and `app.analytics.tracking.Tracker2`. Two of these share the simple name `Tracker2`, so I can't import both plainly. I import them under the aliases `TrackedContext`, `AnalyticsProvider` and `TrackingProvider`. This also leaves the body and the combiner and consumer signatures untouched, which keeps the change small. I still need to confirm that each combiner's generic types line up with the aliased types. I should also confirm that `PageInfo2` is really what `pageSubject` carries.

`config.application` is probably nullable in `AppConfig`, while `application` here is non-null. I assert it with `!!`. Analytics without an application is unusable, so it is better to fail at `init` than to read `applicationContext` off null later. `TAG` gets `@JvmField` so Java code can read it as `Analytics.TAG` instead of through the object's getter. Other files in this migration make similar moves: `IssueManager` gains a `@JvmField` instance and `IssueRepository.getInstance` becomes `@JvmStatic`. So Java interop is a shared concern, and any Java code reading these members should be checked.

Some edge cases stay as they are. `withLatestFrom` drops anything emitted before the trackers or analytics subject has a value. The `BehaviorSubject` comment covers this, and I leave it. As the existing comment says, an error ends that pipeline, so later emissions on it are not delivered. I keep that behaviour rather than adding retries.

A test should pin down these things:
- Calling `init` twice leaves exactly four live subscriptions, so events are not delivered twice.
- An event sent after the trackers are published reaches `EventConsumer` off the main thread.
- A page hit sent before `analyticsSubject` has a value is dropped.
- `init` with a null application fails immediately.